In the tile map painting code, the vertical tile coordinate derived from the camera position is named `wy`. That sits next to `tx` for the horizontal tile, and right beside `_wy`, the loop offset used for screen rows. A reader can easily confuse the two, or assume `wy` is a world-pixel value rather than a tile index. The wanted outcome is consistent naming for the tile row, paired with `tx` across `paint`, `paintItems` and `paintOverlays`, so the row arithmetic reads clearly. Rendering behaviour must stay exactly the same.

`paint` computes `tx = px / TILE_W` and `wy = py / TILE_H`, so both are tile indices derived from the pixel position. It then passes `tx` and `wy` into `paintItems` and `paintOverlays`, which take parameters of the same names. Everywhere `wy` is used the same way `tx` is: it is multiplied by `TILE_H` to get `offY`, `startY` and `yPos`, combined with `h / 2` in the bounds check before `findInsertIndex`, and added to `_wy` to get `tRow`. It is a tile row, not a world coordinate, so the name misleads.

The confusion gets worse inside the row loops. There `_wy` is the relative row offset, and `int tRow = wy + _wy;` looks like it adds two variables of the same kind, when one is an absolute tile row and the other a loop offset. Renaming the tile row to `ty` mirrors `tx` and makes `tRow = ty + _wy` read as base plus offset.

I could rename `_wy` and `_wx` as well, but those loop variables are used heavily through the shadow, wall and floor passes. The `42` row stride and other details tie into that code, and the risk of a slip there is higher. The misleading name is really the absolute one, so I limit the change to that. Renaming only the parameters of the helpers without touching `paint` would leave the mismatch where it started, so all three methods change together.

The rename has to be complete, because a missed occurrence would fail to compile. That is useful here, since the compiler catches stragglers. The places to cover are the two helper signatures and their bodies (`offY`, `yPos`, the `ty - h / 2 > 0` guard in `paintItems`), the declaration in `paint`, and both `tRow` computations. That includes the one guarded by `tRow < 0 || tRow >= height` and the one in the wall pass that skips negative rows. It also covers `startY`, `yPos`, the two `findInsertIndex` guards before shadows and walls, and the two calls at the end. I also need to make sure no other local named `ty` already exists in `paint`, or shadowing would become a compile error. It is worth a quick search.

The guards `ty - h / 2 > 0 && tx - w / 2 > 0` keep the same strict comparison; only the name changes. `yMax` is built from `yPos` and stays as is. The horizontal `ox` and vertical `oy` pixel offsets are unaffected.

No behaviour changes, so the test that matters is that rendering output is identical. Painting the map at a few camera positions should give the same result before and after: one near the origin, where the `> 0` guards fail and `idx` stays 0, and one well inside the map. Positions near the bottom edge, where `tRow >= height` triggers the empty-row fill, are also worth checking.